The test helpers that act like a finger do not really act like one. Tapping a list row calls the list's item-click path directly, and tests that need a long press call performLongClick on a view. Neither sends a touch through the window. Row layouts with their own touch handling, and clickable children that swallow touches, therefore go untested. A tap on a disabled view still fires its click. Row taps and long presses should arrive as real touch down and up events on the row's text, and tapping a disabled view should do nothing.

Today clickRow idles, scrolls the list with setSelection when the position is outside the visible range, finds the laid-out child and asserts it is on the window. It then calls list.performItemClick with the row, position and item id. That jumps straight to the item click listener and skips everything a real finger goes through. Touch listeners, a clickable child covering the row, a long-click handler registered on an inner TextView: none of these are exercised. The two tests that need a long press call performLongClick on the view directly. One is a chat message's text and the other is a comment row. tap calls performClick even when the view is disabled, which Android would never deliver.

I want one private touch helper that dispatches a MotionEvent ACTION_DOWN and ACTION_UP through view.getRootView().dispatchTouchEvent. Between the two it advances the Robolectric main looper by a hold time. A tap uses zero, but the wait is clamped to at least 10 ms so posted runnables get a chance to run. A hold uses ViewConfiguration.getLongPressTimeout() plus 100 so the framework's long-press check fires on its own. After the up, I idle for getPressedStateDuration plus 10 so the delayed click posted by the view runs, then do a normal idle. Routing through the root view means hit testing, interception and the list's own item-click logic all run as on a device. Calling onTouchEvent on the row directly would be the cheaper path, but it would skip exactly the layers I want covered.

Where to put the finger matters. The row's centre may sit on a button or on empty space. So I pick the first shown TextView that is not a Button, not clickable, has text and has a non-zero size, and fall back to the view itself. I compute the point from getLocationInWindow plus half the width and height. I assume shown() lists views in a stable order, so the choice is deterministic. onWindow is checked on the chosen target as well. I split the row-finding code out of clickRow into rowShown, which returns the row from onWindow. That way clickRow and a new holdRow share it, and a public hold(View) covers texts inside rows. Each event is recycled after dispatch.

For tap I keep performClick, but only when the view is enabled. Tests that tap disabled controls now see nothing happen, which matches the device. Any test that relied on the old behaviour will fail, and that failure is the point.

The two long-press call sites switch to PartnerSteps.hold. The tests should pin down that a menu dialog still appears from a real hold, with two entries in the comment case, "Copy text" first, and in the chat case "Forward" reachable by clickRow. Existing clickRow users must still open their targets through genuine touches. If a row's text is covered by an overlay and hit testing sends the touch elsewhere, the test fails loudly, which is the behaviour I want.